The image cropper now has a new public entry point and result accessor. WaitingPersonageActivity still uses the old builder calls and the old result getter for the cropped path. It has to move to the new API, or the avatar crop-and-upload flow breaks when the project compiles.

At present, the camera branch (requestCode 100) in WaitingPersonageActivity starts ClipImageActivity.builder() with aspectX(1), aspectY(1), sourcePath(photoUri.getPath()) and outputPath(clipOutputPath). The ClipRequestCode.REQUEST_CODE branch then reads the cropped file through clipResult.getPath(). ClipImageActivity has been rewritten: builder() now returns ClipOptions, whose setters are setAspectX, setAspectY, setSourcePath and setOutputPath. The documented result accessor is ClipResult.getOutputPath(). The old names probably no longer exist, so this file won't build until it changes.

This is a straight rename. The 1:1 aspect, the source and output paths, the request code and the null check before the delayed 300 message all stay the same. The cropper can answer RESULT_OK without a path when the source isn't a readable image. The existing null check on imagePath still covers that case. A RESULT_SAVE_FAILED answer never enters this branch, which is worth a look. ChangeDetailsActivity gets the same migration. A test should confirm that a successful crop hands the output path to the upload step.